Downloading a homework attachment allocates a read buffer as large as the attachment's whole reported byte count. A big file therefore means one huge allocation, and that can exhaust memory. The buffer size should be capped so large attachments copy in bounded chunks.

Right now CreateFileContinuation builds fileReader from myAttach.bytes. It converts the count to an Int, falls back to 1 when the count is null, and keeps it at least 1 with coerceAtLeast. There is no upper bound, so a multi-megabyte attachment gets a buffer of the same size before any bytes are read. The copy loop already reads from the stream repeatedly, so a whole-file buffer gives nothing that chunks don't. I'll replace coerceAtLeast with coerceIn(1, DEFAULT_BUFFER_SIZE). That keeps the one-byte fallback for a null or zero count and caps large files. Allocating a fixed buffer every time was the other option, but it would change small-file behaviour more than needed.

The same sizing pattern appears in ReviewTeacherAnswerFragment, LibraryDetailFragment, ExerciseDetailFragment and PublishFragment, so they get the same cap and updated comments. Something over Int range from toInt() probably still needs a look. Tests should check that a null count gives 1, a small count keeps its own size, a count above DEFAULT_BUFFER_SIZE is capped, and the copied file is still complete.